The reward count loader still starts its collector through the project's own launch helper in CoroutinesKt and its own lifecycleScope accessor. Other loaders and fragments are moving to the standard kotlinx.coroutines and androidx lifecycle calls. This one should match them and behave the same as before.

Right now RewardCountLoader asks host's network utils for a BalanceResponse LiveData. It then hands a GetDirectCoroutine to CoroutinesKt.launch, using FragmentExtensions.lifecycleScope(host). The two nulls and the trailing 3 look like the default-argument mask. So the context and start mode are probably the defaults, but that reading is an inference. The same pattern is being replaced in DirectFragment, LootBoxBalanceCheck and DialogClickListener. I'll follow their form: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(host), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly.

The comment notes that collection runs in the fragment's lifecycleScope and not the loader's own scope. That has to stay true, so I keep host as the lifecycle owner and don't switch to the loader's current scope. A test should check that GetDirectCoroutine is launched on host's lifecycle scope with CoroutineStart.DEFAULT. It should also check that the loader still returns Unit.